The monitor screen finds its add button, empty-state view and monitor list through view ids with opaque names such as resUpperZ, resLowerA0 and resUpperU0. Nobody can tell from the fragment code which view each id refers to. This makes the screen hard to read and easy to break when its layout is edited. The ids should have names that say what each view is, and behaviour should stay exactly the same.

In onCreateView, MonitorFragment inflates its layout and registers the "MonitorUpdate" receiver. It then looks up three views by id. The first is an ImageButton whose click logs "ping_monitor_add". The second is an empty view that is shown when loadAllMonitors returns no monitors and hidden otherwise. The third is the ListView that gets the MonitorListAdapter. The lookups use resUpperZ, resLowerA0 and resUpperU0, names that carry no meaning. The other screens (history, tools, onboarding) use the same kind of ids and are getting descriptive names at the same time. So the fix belongs in the shared ResourceIds definitions, not in local comments or aliases in each file. I rename the three to addMonitorButton, monitorEmptyView and monitorList.

This is a pure rename, so the values behind the names must not change. The new constants have to map to the same ids the layout uses, and the layout's own id attributes probably need renaming to match. Any other code that still uses the old names needs a look; it should either move to the new names or break the build. Nothing about visibility, adapter setup or choice mode changes. The check is simple: the project compiles, the add button still logs its event, and the empty view toggles on the monitor count as it does now.